Tracking URLs go out with malformed coordinate values on devices whose default locale uses a comma as the decimal separator, for example German or French. The touch coordinates and event times filled into tracking macros are then rejected or misparsed by the ad server, so click and show reports are lost for those users. Macro values should always be written with a dot decimal and plain ASCII digits, whatever the device language.

In TrackingEvent, replaceCoordMacros fills __DOWN_X__, __DOWN_Y__, __UP_X__, __UP_Y__ and the __OFFSET_X__/__OFFSET_Y__ pair (both currently fed from upX/upY) with String.format("%.3f", ...). That form uses the default locale. So on a comma-decimal device a value comes out as "12,500" instead of "12.500". On locales with non-Latin digits it can even produce non-ASCII digits. replaceTimeMacros does the same with "%d" for __EVENT_TIME_START__ and __EVENT_TIME_END__, and digit shaping can affect those too. The fix is to pass a fixed locale, Locale.US, to every one of those format calls and keep the "%.3f" precision. I could instead rewrite these with String.valueOf or plain concatenation, the way __TS__ already does with timestamp + "". But that would change the float output from three decimals to Java's variable-length form, and the server may expect the current shape. An explicit locale keeps the format identical on US-style devices.

__CLICK_ID__ uses "%s" on a string, which isn't locale-sensitive, so I'll leave it alone. I should still grep for other String.format calls that build URLs or reports. A test should set Locale.setDefault to Locale.GERMANY and to an Arabic locale, then check that the coordinates render as "x.xxx" with a dot and ASCII digits and that the event times are plain ASCII integers. It should restore the default locale afterwards.